Reading delivery-point data off a case is clumsy and fragile. Lookups such as getOriginalData, getAddChangeData and getChangeData take the wanted class, yet every caller must still cast the result to that same class, and the "EVENT_TYPE" parameter must be cast to String too. These casts clutter the JMS provider and the PSL integration services, hide mistakes until run time, and make long conditions hard to read. The typed lookups should hand back the requested type so callers can use the result directly. Behaviour, including which delivery point is chosen and when it is null, must stay the same.

Today the event-type JMS provider builds itself from a FunctionDataComposite or a FunctionDataCompositeCH5. Both constructors read "EVENT_TYPE" from getParameters() and cast it to String. The CH5 path also calls getServiceDeliveryPoint, which asks the cleaned case for its original data and then its add-change data, for electricity and then district heating. It returns the first delivery point that has a non-blank getDeliverySiteId, or null. Each of those checks casts the lookup result back to the class it just passed in, so the lines repeat the type name two or three times.

The cause is that these accessors take a Class argument but are not tied to it in their return type. I am assuming the accessors on BaseCaseInfo, and probably the payload type behind event.getPayLoad(), now return T for a Class<T> argument. I am also assuming the parameter map is typed with String values and that ExtendedBeanUtils.mergePropertiesIntoNewTargetObject returns its target type. Those signatures change in other files. Before I rely on them I still need to check each declaration and any unchecked cast inside it. If a wrong object is stored under a class key, the ClassCastException moves from the call site to wherever the value is first used as that type. That is acceptable, but the stack trace will look different.

I considered adding small typed helper methods on the provider, such as one per delivery-point kind. That would hide the casts without fixing their cause, and the same casting already appears in PSLDeliverySiteIntegrationServiceImpl, PSLContractIntegrationServiceImpl and MassUpdateDeliverySiteDeliveryHandler. Making the lookup generic lets every caller benefit at once. The job at each call site is then just deleting redundant casts. In getServiceDeliveryPoint I keep the casts to ServiceDeliveryPoint on the return statements. They become plain upcasts and change nothing, and leaving them keeps the edit small.

The behaviour of getServiceDeliveryPoint does not change. The order of checks stays as it is, a blank delivery site id still skips a candidate, and the method still returns null when nothing qualifies. The comment in the CH5 constructor warns that it then dereferences null and throws a NullPointerException. That comment remains accurate afterwards; I am only removing casts here and not changing null handling. The FunctionDataComposite constructor still uses Long.valueOf on the case id, so a non-numeric id still fails there. In the contract service, deliverySite is still assigned from getChangeData, which may return null. That risk is unchanged and only the cast goes away.

The callers in the other services should all compile the same way once the casts are gone. The district heating merge should also build, and there the setters for Address, Contract and Customer then receive the typed merge result directly. I also need to search the rest of the project for remaining casts on these accessors. A missed cast is only redundant and will not break the build, but it can trigger a warning. Any subclass or override of the accessors must adopt the generic signature as well.

Tests should pin down the selection rules of getServiceDeliveryPoint. Electricity original data wins over district heating original data, and original data wins over add-change data. A blank delivery site id moves the search on to the next candidate, and null comes back when no candidate qualifies. A constructor test should confirm that the provider picks up the "EVENT_TYPE" string, case id and installation id from each composite type. The main guard is that the project compiles without the casts.